Phone numbers starting with 16x and 19x are valid Chinese mobile numbers, but login, verification-code login and registration reject them with "请输入正确的手机号". Users with these numbers cannot sign in or register. These prefixes should be accepted, and unsupported prefixes should still be rejected.

The shared mobile-number pattern in SpConstant, isMobileNum, allows only 13x, 15x except 154, 17x, 18x, 145 and 147. That is why 16600000000 fails format validation today, and 19900000000 is used as the rejected example on the LoginValiAct screen. The fix is to add 16[0-9] and 19[0-9] to that one regex rather than put separate checks on each screen. LoginActivity, LoginValiAct and RegisterActivity probably all use this constant, but I should confirm that each screen's validation reads isMobileNum and none has its own pattern.

The test phoneFormatIsCheckedOnEveryScreen needs new values. 16600000000 leaves the invalid list, and 15400000000 takes its place, so a gap inside an allowed block (15x without 4) is still covered. The 16x and 19x numbers join 14700000000 as numbers that pass format validation and reach the "该货主手机号(账号)不存在" lookup. On the verification screen, 11900000000 becomes the rejected number. The test should also keep the length checks: ten digits and twelve digits must still fail.